When a query parameter holds text that contains an apostrophe, the SQL built by the query classes breaks, because the value goes into the statement unchanged. Non-numeric parameter values should have their single quotes doubled so the statement stays valid. Separately, a joined column expression gets the wrong relevance score.

Right now, in the parameter loop of RequeteHF, each non-null WDObjet value becomes `valeur = valeurParam.getString()` and is substituted for the alias-based placeholder. A string such as O'Brien therefore leaves a lone quote inside the literal, and the statement no longer parses. The fix is to double single quotes, which is standard SQL escaping, but only when `isNumerique()` is false. Numeric values never contain quotes, so I leave them untouched. QueryManager probably builds its values the same way, so it needs the same handling. A test should pin down an apostrophe-bearing string parameter producing a valid query, and a numeric parameter coming out unchanged.

In the join branch, `determinerPertinence` currently scores `nomSousRequete`, which is just the generated name (`chaines[2] + j`). It should score `expJoin`, the same expression passed as the column's text, so the relevance matches the column's actual content.